In CocosInterestActivity the static boolean that marks a pending scene reload is just called `flag`, and a local in the filter dialog's click handler is just called `c`. Neither name says what it holds. Anyone reading the shared static response handler, or the branch that decides between restarting the activity and opening TestActivity, has to trace every write to work out what `flag` means. Please give both variables descriptive names and update the doc comment that refers to the flag. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now a static `flag` is set to true in two places: the method that puts `searchType` into `requestObj` and starts the interest-users request, and `resetSceneAndTestUsers(int)`. The shared static `UserListResponseHandler` reads it in `onSuccess`. When the response carries non-empty data and `flag` is true, it builds an `intent` for `CocosInterestActivity`. Later a branch checks `flag && instance != null && intent != null`. If that holds, it starts the activity and clears both `flag` and `intent`. If not, it falls back to opening TestActivity for a chosen `userItem`. So the boolean means "a reload has been requested and not yet carried out." I'll call it `reloadPending`, which describes that state directly.

I'm renaming it instead of restructuring, for example by moving the state into the handler or passing it through the request tag, because the task is readability with no change in behaviour. The handler is static and shared by every instance, and the comments already depend on the order of `onDispatchResponse` before `onSuccess`. Reworking that would risk subtle ordering changes. The Javadoc above `handler` names the flag, so I'll update its wording so it stays accurate.

In the dialog's item-click code, `c` holds `dialog.getItemText(position)`. It is captured before the loop that resets any item showing `all` back to its `menus[i]` label, and it is compared with `all` afterwards. That capture order matters: by the time of the comparison the dialog text may already have been reset. So the value has to stay a local read up front. I'll rename it `itemText` without moving it. The neighbouring `p`, a copy of `position`, is also terse, but I'll leave it for now.

The field is package-visible static, so I still need to check that no other class in the package reads `flag` directly. If one does, it needs the same rename. There are no functional edges to test. Existing behaviour tests should still pass: a successful non-empty response after a request leads to a restart, and the pending state clears after the restart. A compile of the project is the main check.